Several adapter and listener overrides across the list code use meaningless parameter names such as arg0 and m, and one line in ThreadAdapter.getView has a stray double semicolon. This makes the code harder to read and review. Rename the parameters descriptively and tidy the stray punctuation, with no change in behaviour.

In ThreadAdapter, getItem and getItemId take a parameter named arg0. getItem returns items.get(arg0), and getItemId returns arg0 as the id. The row-reuse branch of getView ends its getTag cast with a doubled semicolon. None of this is a bug, but arg0 hides that the value is a list position, and getView already calls the same value position. I am renaming it to position, which also matches the BaseAdapter contract, and dropping the empty statement. Behaviour stays exactly the same.

The same naming shows up in sibling classes, so I am fixing them together for consistency. FooterAdapter, HotTabAdapter and IndexListAdapter get position. TopicRowClickListener's onClick takes v, and TopicTouchListener's onTouch takes event instead of m, including its getAction checks. Parameter renames don't affect overriding or callers, so nothing outside these bodies has to change. A compile check is enough verification; no new test is warranted.